In the training-process filter DTO, the base SQL for the filter and count queries are ordinary per-object fields. They can be changed per instance and travel with the object. The base query should be one fixed value per class, as in the other filter DTOs.

Today queryFilter and queryFilterCount are private instance strings with initializers. If the class uses Lombok the way its sibling DTOs probably do, each field has a setter, and an all-args constructor takes it as a parameter. So a caller or a data binder can swap the base query. As fields of a Serializable class, they are also serialized with each instance. I am making both fields private static final. That gives one fixed value per class. It also drops the fields from setters, from constructor arguments and from serialized state. Making them final alone would still leave them per instance and part of the serialized form.

Code that reads them through this still compiles, but I will switch any such use to the plain name, as in the training-code DTO. I still need to check whether anything calls a generated getter, setter or all-args constructor that includes these fields. Lombok does not generate any of those for static fields. A test should pin down that the builders' output starts with the exact base text. It should also check that the count query uses the same FROM and WHERE text as the row query.